Enabling OIDC bearer-token authentication registers beans that inject primitive config properties. Some of these properties have no value set and no default. Today the injection yields null for such a primitive, and the bean cannot be created. Such primitives should get their zero value instead, so the secured application starts.

In GenericBean, config property injection converts the raw type to its boxed form and asks SmallRyeConfig for an optional value. When the value is absent, it converts the declared default. When there is no default either, it returns null. For a reference type that is fine. For a primitive parameter or field, null cannot be assigned, so injection fails. The OIDC beans now being registered probably hit this for unset primitive settings. A normal Quarkus build ships defaults for its config items, so this gap only shows up here. I keep the present order: a configured value first, then a converted default. Only in the case where neither exists do I return the primitive's zero value. I get it from Array.get on a one-element Array.newInstance(raw, 1), which covers every primitive without a switch. Reference types still get null.

The HTTP security test should pin this down. It starts the program with OIDC enabled and checks that requests receive 401, 403 or 404 as configured. Getting those status codes at all shows the OIDC beans were created.